The intakes screen's Taken tab cannot use the item-rendering helper for taken entries. The helper is file-private and is declared as a composable function type. Its callbacks are built from classes with unclear names. It should be usable across the screens package, like the intake and schedule helpers, and compile cleanly.

Today TakenItemContent is a private class that extends @Composable LazyItemScope.(Int) -> Unit and overrides invoke. It remembers two callbacks per viewModel, built from TakenCallbackA and TakenCallbackB. Those names are unclear and probably do not resolve. The matching classes that exist are ShowDialogDateReference, which calls showDialogDate, and NewTakenEventReference, which forwards to onNewTakenEvent. Both are private, so I am making them internal and using them here, keeping the remember(viewModel) caching.

Being private, the helper cannot be reached from the new IntakesScreen. I am making it internal, the same as IntakeItemContent and ScheduleItemContent. A composable function type as a class supertype is probably not well supported by the Compose compiler. So I am dropping the supertype and exposing an @Composable operator fun invoke(scope, index). Callers then have to wrap it in an items lambda and pass the item scope themselves. A test should check that tapping a taken row goes through to showDialogDate and onNewTakenEvent on the same view model.